The script op that checks which game the client runs compares against the wrong registry; it should use the client's own game info. Scripts also have no way to draw a widget's model without the depth test. The class needs to reach the reported machine details.

Today the comparison op pops an int and pushes 1 or 0 depending on whether it equals FlagRegistry.current.getId(-224706479). The check should follow the game the client is actually running, which client.gameInfo.getId() gives. So I switch the source and keep the pop, the push and the 1/0 result as they are.

For the depth toggle, I copy the form of the neighbouring widget ops, such as the shadow, tiling and centring ones. The op pops one int, sets widget.skipDepth to whether it equals 1, and then calls WidgetActionSender.markWidgetVisible so the widget is redrawn. Any value other than 1 counts as false.

I also add a package-level bufferHolder that points at PacketDetails.details, for the CLIENT_DATA report. Because it is read when the class loads, I still need to check that PacketDetails.details is already set by then.

A test should cover both ops. Pushing 1 sets skipDepth and 0 clears it, and the stack drops by one entry. The comparison pushes 1 only when the popped value matches the game info id.